The sound-playback test in UtilsTest checks the first MediaPlayer's state twice. It asserts that the player is not STARTED and, a few lines later, that it is END. The weaker check adds nothing. The test should state once, plainly, that the first player ended.

Right now the test calls Utils.playSound twice, raising the alarm stream volume to 5 between the calls. It then asserts assertNotEquals(STARTED) on players.get(0). Next it checks that the second player is STARTED on STREAM_ALARM. After that it asserts that players.get(0) is in END. If the player is in END it cannot be STARTED, so the first assertion is implied by the later one. Splitting the checks on the same player also makes the intent harder to follow.

I'll drop the assertNotEquals and move the END assertion for the first player into its place, before the checks on the second player. That leaves assertNotEquals unused, so its static import goes too. The order of assertions doesn't change what is checked, because nothing runs in between. The looper idle and the final END check on the second player stay where they are. The test still requires that the first playback is fully released, not just stopped, once a second sound starts.